The charge panel no longer builds against the SDK's shared classes. It still refers to the old model package for the channel message, pay item and extra info types. It also uses a tip-view field name, a button-background helper name and a notice field name that the other payment screens no longer use. Because of this, the whole payment UI fails to compile. The panel should use the same entity types, tip-view field, button-background helper and channel-message field as the other pay screens, with no visible change in behaviour, so the SDK builds again.

ChargePanel builds two layouts. Both show a ChooseTipView with the chosen channel's name, an amount EditText, confirm and cancel buttons with rounded two-colour backgrounds, and a notice line filled from the channel message. getPayInfo writes the parsed amount back into the PayItem. To do this, the panel reaches into several shared classes: com.drararo.sdk.model.ChannelMessage, PayItem and ExtraInfo, tipView.text, AppUtils.createRoundedDrawable, and order.notice. The tip-view field and button helper names match none of the sibling views, though RechargeView still uses the model package and the notice field as well. RechargeView already writes through tipView.tipText. PayConfirmPage and PayCardView also call the tip text by other names, textView and contentLayout, so each screen seems to have drifted on its own. The shared classes were probably reorganised, and the views were never brought into line.

The cause is naming drift and nothing else. The entity types live under com.drararo.sdk.entity now, not model. The tip label on ChooseTipView is tipText. The helper that builds the normal-and-pressed button fill is the one every screen should call under one name, createButtonBackground. PayConfirmPage called it createColorStateDrawable, so the two spellings have to be unified. The channel message's notice string is exposed as tip. I plan to move ChargePanel onto exactly those names. RechargeView's names move the same way: descript becomes name, notice becomes tip, and getDrawable becomes getAssetDrawable. PayCardView's dpToPx becomes dip2px, which ChargePanel already uses, so ChargePanel's sizing code stays as it is.

One alternative would be to add aliases or keep the old model package as a thin shim, so that the stale references still resolve. That would leave several names for the same thing, and the drift would come back. Renaming the call sites is mechanical, it keeps one vocabulary across the pay views, and the compiler catches any site I miss. The fully qualified type names in the field declarations, the constructor and the getPayInfo override need the same treatment as the import. Those three places spell out com.drararo.sdk.model.ChannelMessage and PayItem inline, so fixing only the import would not be enough. getPayInfo also has to keep matching the BasePayView signature, so the base class probably needs a look to confirm it returns the entity PayItem too.

I need to keep the behaviour the same. The arguments to the button helper stay as they are: 0xff006de4/0xff0061cb for confirm, 0xffbebebe/0xff969696 for cancel, and corner radius 7 in both layouts. The tip HTML string and the notice text styling stay the same. The only difference is which field the notice text comes from. I should check that ChannelMessage.tip carries the same content that notice used to carry, not some other string. Otherwise the notice line would silently show the wrong text. The same question applies to order.name, which the tip label keeps using.

Beyond this file and the ones alongside it, any other code that still imports the model package or calls the old helper names has to follow. The build will list them. ChooseTipView itself should expose tipText publicly, and ResourceUtil and AppUtils should offer the renamed methods. I can confirm all of this while making the changes.

A test should pin down that both layouts build without errors from a ChannelMessage and a PayItem. It should check that the tip label contains the channel name and that the notice TextView shows the message's tip value. It should check that confirm and cancel get non-null backgrounds. Finally, getPayInfo should still return the same PayItem instance with the amount from the edit field.